The desktop screen tests each carry their own copy of the same scaffolding. Every class repeats the startup and shutdown of the main window on the in-memory "desktop" database, the search for buttons and dialogs in the component tree, clicking, and waiting for and closing message dialogs. The copies have already drifted: different timeouts, and different rules on whether the application is started again or reused. I want that scaffolding in one shared place, so that each test is only about its own screen. New screen tests should be short to write, and all of them should behave the same way.

The generic-frame test currently owns everything it needs. A @BeforeClass skips when there is no display, points banco.url at the in-memory "desktop" database, always builds a fresh MainClass and shows its JFrame. An @AfterClass disposes the frame. Around a dozen private static helpers follow: fechaDialogosAbertos, abreTela doing the invokeAndWait/showFrame dance, fechaTela, a recursive busca, botao by action command, clica, esperaDialogo polling Window.getWindows for a JDialog holding a JOptionPane, painel, fechaDialogo, and a local ESPERA of 15000. The text-juridico and ato-pessoal screen tests hold near-identical copies, and they differ in small ways. The text-juridico one only builds MainClass when appMain is null and hides the frame instead of disposing it.

I'm moving all of this into a common base class that the screen tests extend. This file then keeps only what is specific to it: abreTela, textoEsperado and the three tests. I prefer inheritance over a static utility class here. The @BeforeClass and @AfterClass lifecycle has to live somewhere JUnit 4 picks up, and a superclass does that without any extra runner or rule. In the base, startup reuses an existing MainClass.appMain. When several screen test classes run in one JVM, the application and its in-memory database are built once. Each class still makes the JFrame visible again in its own @BeforeClass after the previous class disposed it. That reuse is a change for this class, which used to rebuild unconditionally. Its tests should not depend on a pristine database: the lookup test reads back whatever description the list shows, and the other two trigger validation and dispatcher errors. Still, that is worth keeping in mind.

Opening a screen becomes abre(FrmCadInidoneidade.class, null). It instantiates through the no-arg constructor, or through a Hashtable constructor when parameters are given. Any exception on the EDT is caught and rethrown as an AssertionError that names the class. Before, a failure inside invokeAndWait surfaced only as a wrapped exception. abreTela still calls fechaDialogosAbertos first, because message dialogs are not modal and another screen's leftover dialog would otherwise be picked up by esperaDialogo. That helper therefore has to live in the base too.

Closing gets two overloads: fecha(FrmGeneric) for screens and fecha(Window) for dialogs. The repeated invokeLater-doClick pattern becomes clicaDepois. It is needed when the click opens a dialog and the test must go on to wait for it rather than block on the EDT. "Wait for dialog, read message, close it" becomes textoDoDialogo. The title check becomes confereTitulo with a message key, so this file no longer builds the expected title from MessagesApplication itself. It still needs MessagesApplication for the DIALOGO_ERRO title.

The third test's polling loop still uses ESPERA, which now comes from the base, where it is 30000. That is a more generous timeout for slow virtual displays, and it only affects how long a failure takes to show. The test keeps its own invokeLater block and erro array, because it needs the SfingeScreenException captured on the EDT, which no generic helper provides. The unused imports should go: FrmGeneric, Constants, the java.awt classes, AbstractButton and the JUnit lifecycle annotations.

No new tests are needed. The three existing ones should pass unchanged in meaning under xvfb-run. The tipo-inidoneidade lookup should fill the text field. Incluir with an empty credor name should raise the 51449 error dialog with ERROR_MESSAGE and the DIALOGO_ERRO title. The unmanaged action should yield 1305 both in the exception and in the dialog text. Running these together with the other screen test classes in one JVM exercises the reuse of appMain and the re-showing of the disposed frame.